The form-fields preview repeats itself. Before each shipping and contact component it reads the first and last name state into new locals with different names, such as shipToFirstNameValue, shipFirstNameWithEmail and contactFirstName. Every one of these holds the same value. The repetition makes the preview harder to read and suggests the components might show different names, when they all share one pair of name fields. The preview should read the shared name values once and pass them to every component. What it shows, and how editing works, must stay exactly the same.

Right now each of ShippingField, ShippingFieldWithEmail, ShippingFieldWithEmailAndPhone and ContactInformationField gets its own pair of locals. Each pair reads firstNameState.value and lastNameState.value just before the call. Every change callback writes back to the same firstNameState or lastNameState, so all of these locals always hold the same strings. There is no reason to keep four sets of names. The only effect is noise, and readers are left checking whether the values ever differ.

I want to pass firstNameValue and lastNameValue to every component. These are probably already read from the same state earlier in this preview body, for the components above the shipping section. I still need to confirm that they come from firstNameState.value and lastNameState.value in the same composable scope, and not from some other source. If they do, the read happens during the same composition, so recomposition behaviour stays the same. I could inline firstNameState.value at each call site instead, but using the shared locals fits the pattern the preview already uses and keeps each call short. The change callbacks still write to the state objects, so editing in any component still updates all of them. The fixed address strings, the fixed email and phoneNumberWithEmailAndPhone stay as they are, and so do their comments. Those fields have no change callbacks, so edits to them are still not kept, and that is outside this cleanup.

No other code needs to change. A quick check should show that the preview still renders every component with the same starting names. Typing a first or last name in any one component should make the same text appear in all the other components.